The tenth variant in LandmarkPainter, which edits one of three lists of doubles, still refers to the old types ParameterState and ParameterSet and to the field name parameters. Those types have been renamed to CaptureConfig and ChartStyle, and the field is now basic, so this branch no longer matches the rest of the code. It should use the current names and keep its behaviour: pick the list, edit it, and return an updated copy.

In this branch, width chooses the list kind and height is the index within it. The code casts o to ParameterState, reads its parameters field, and hands one of firstValues, secondValues or thirdValues to k20.q0 for editing. It then chooses a copyMask for the list kind, leaves every list except the edited one null, and returns ParameterState.copy around a ParameterSet.copy. Elsewhere the same kinds of types are being renamed. ParamCapture is now used in place of BlushKt$BlushContainer$1, and the BlushKt functions have new names. Probably the state type is now CaptureConfig with a basic field of type ChartStyle, and this branch has to follow so it still casts to the right class.

I am only swapping names. I change the cast, the field read, both copy calls, and the two comments that name the types. I leave the argument order, the copyMask value 133955583 for the "other" kind, the trailing 62 and the null and 0.0 placeholders exactly as they are. That assumes ChartStyle.copy and CaptureConfig.copy keep the same parameter layout and mask meanings as before, and I still need to check that in their definitions. I also need to check whether firstValues and the other list fields keep their names on ChartStyle. A test should run list kinds 0, 1 and 2 on a sample config and check two things: only the targeted list changes at the given index, and every other field of the returned copy is equal to the original.